The opening "play sound?" prompt in the frame-animation intro is broken. The question and its yes/no buttons are given sound-file resource IDs where text belongs, so they show the wrong thing or fail outright. The intro sound is also loaded and played through a bare numeric ID that breaks as soon as the resources are renumbered. Separately, the LB animation's drawing thread can keep drawing after its surface is destroyed. The prompt should show a real question with on and off labels, the intro sound should be found by its resource, and leaving the animation must not leave the thread drawing.

In soundAsk2 the TextView and the two Buttons are filled with setText(R.raw.level_start), setText(R.raw.move) and setText(R.raw.open_close_bridge). setText(int) looks up a string resource. A raw resource ID is not a string, so the call either throws a resource-not-found error or shows something unrelated. The prompt needs real text: a question, a label for turning sound on and a label for turning it off. I'll add string resources for these, sound_ask, sound_on and sound_off, and point the three views at them. Those entries have to exist in the strings file, so I still need to check it and add them.

The sound path has a related problem. initSoundPool in the logo step and playSound in showLB, showLB2 and showLB3 all use the literal 2131034113. It is probably meant to be the level_start clip, which is what the prompt wrongly used as text. A literal ID like this only works until the resource table is regenerated, and then it silently points at nothing or at the wrong resource. Using R.raw.level_start in all four places keeps the load and the plays tied to the same resource. Playback still depends on soundActive, just as the load does, so nothing is played that was never loaded.

The second issue is in LBView. surfaceCreated starts an anonymous thread and surfaceDestroyed only sets run to false. The field is not volatile, so the render thread may never see the change. Even when it does, surfaceDestroyed returns right away, and the system can release the surface while a frame is still being drawn. The run loop probably locks and posts the holder's canvas, and doing that on a released surface is what I want to rule out. The SurfaceHolder.Callback contract expects drawing to be finished by the time surfaceDestroyed returns.

My fix is to make run volatile, keep the thread in a field when surfaceCreated starts it, and join it in surfaceDestroyed. I considered only adding volatile, but that doesn't stop the race where the last frame is still in flight. Interrupting the thread doesn't help either, because the loop is driven by the flag rather than by blocking calls. Join is the smallest change that gives the ordering I need. It blocks the UI thread for at most one iteration of the loop. An InterruptedException from join is only logged.

Edge cases: surfaceCreated can run again after a destroy. It already resets run to true, and it now stores the new thread so a later join waits on the right one. surfaceDestroyed always follows a surfaceCreated, so the thread field is set when join runs.

The same prompt bug exists in the other animation classes. CMFrameAnimationView2 needs the same soundAsk2 text fix and R.raw.level_start in its showCMLogo and showLB. The other CMFrameAnimationView needs the same soundAsk2 text fix. A test should check that the prompt shows the three strings without a resource error, and that every soundpool load and play uses the same level_start resource. It should also check that once surfaceDestroyed returns, the render thread has ended and no further canvas is locked.